The register/reset-password screen calls the permission helper, the HTTP client entry point and the phone-number validator through names that no longer match those APIs: single-letter permission methods, an unclear `a_2` client class and `isValidPhone`. The screen should use the descriptive names those APIs now expose. The permission callbacks need the same treatment. The other fragments that implement the same permission callbacks also need to move together so the project builds again. Nothing the user sees should change: the same validation messages, permission prompts and requests.

In its current form, RegisterFragment checks and requests READ_EXTERNAL_STORAGE through overloads that are all called `EasyPermissions.a`. There is a two-argument check taking a context and a permission, and a four-argument request taking the fragment, a rationale string, a request code and permissions. A third `a` forwards `onRequestPermissionsResult`. The fragment receives results through overridden methods called `a` and `b`. Network calls start from `a_2.d()`, and phone numbers go through `InputValidator.isValidPhone`. The permission library, HTTP entry point and validator probably expose these as `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, `onPermissionsGranted`/`onPermissionsDenied`, `OkHttpUtils` and `isValidMobile`. The old names no longer resolve, so the fragment does not compile.

The fix is a rename at each call site, with the logic left alone. Each `a` overload maps to the name that matches its argument shape. The two-argument context check becomes `hasPermissions`. The rationale-plus-code form becomes `requestPermissions`. The form that takes the request code, arrays and `this` becomes `onRequestPermissionsResult`. I considered wrapping the library behind a local helper, but that adds a layer for no gain. Mapping each overload directly also removes the ambiguity that made the old calls hard to read.

For the HTTP client I only swap the entry class to `OkHttpUtils`. The builder chain `.d().a(url).a(params).a().b(callback)` stays as it is. I do not know what those chained letters mean, and renaming them without knowing their targets risks calling the wrong method. The callbacks (`SendCaptchaCallback`, `RegisterCallback`, `RegisterErrorCallback`) and the parameters stay the same.

The callback rename cannot be done one fragment at a time. `a` and `b` carry `@Override`, so once the callback interface declares `onPermissionsGranted`/`onPermissionsDenied`, every implementer has to rename in the same step. That covers LoginFragment, WebviewFragment, HospitalNoticeFragment, HospitalDetailFragment and VerificationPwdFragment. It also covers the call listener that drives VerificationPwdFragment's `hasPermissions`/`requestPermissions` calls. VerificationPwdFragment's `sendSms` loses its `private` modifier because that listener calls it. LoginFragment also moves to `isValidMobile`. HospitalDetailFragment moves from `getData()` to `getHospitals()` on the search data. No further files change beyond these.

Some cases need care. In `onPermissionsGranted`, the `READ_PHONE_PERIMISION` branch re-reads `phoneInput`. The send-code path never stores the number in `phoneText`, so `phoneText` would be empty or stale there. That behaviour must survive the rename. The register and reset branch keys on `permissionRequestCode` and `type`, and `onPermissionsDenied` stays empty, exactly as `b` was. The validation order also stays: empty phone, then phone format, then empty code, then the agreement check for `TYPE_REGISTER`. `CountdownThread` gains an explicit `outer` reference to the enclosing `RegisterFragment`. It is probably there so the timer code can reach the fragment's fields without relying on implicit qualification. I should confirm that `run` still uses the fragment the same way.

A test should pin down behaviour, not names. An empty number should show `user_phone_nonull`. A malformed number should show `user_phone_format`. If storage permission is missing, a request should go out with `Constant.READ_PHONE_PERIMISION`. When that permission is granted, `sendCode` should fire with the current contents of `phoneInput`. Granting `permissionRequestCode` should call `register` or `resetPassword` depending on `type`. A denial should have no effect. A compile check across all the implementing fragments confirms the rename is complete.